The route settings nav entry installer needs the route settings gateway, but the gateway binding is only available inside activity-retained scope and its children, so it cannot be injected from the singleton graph. The gateway should be injectable app-wide, including from that installer.

RouteSettingsModule is currently installed in ActivityRetainedComponent. Its RouteSettingsGateway binding therefore resolves only there and in child components such as ViewModel components. The route settings nav entry installer probably lives at the singleton level, so Hilt cannot satisfy the gateway dependency from there. The fix is to install the module in SingletonComponent. Every component that could already see the binding still sees it, because ActivityRetainedComponent descends from SingletonComponent, and the installer gains access too. I also update the KDoc to name the installer. The generated HiltWrapper_RouteSettingsModule marker changes with it so that its InstallIn annotation matches.

Before making the move, I need to check two things. First, the implementation behind the @Binds, and whatever it depends on, must not need anything that only exists at activity-retained scope, or the Hilt graph will fail to compile. Second, if the implementation carries an ActivityRetainedScoped annotation, it has to become Singleton or lose the scope, because that annotation cannot live in SingletonComponent. A build of the Hilt graph catches both problems. A test should inject the gateway into the nav entry installer and confirm that ViewModels still receive it.